Several view classes look up their child views through `com.selnelix.ViewIds` instead of the generated resource ids. The access is not even uniform: most places write `ViewIds.id.<name>`, while one rail adapter writes `ViewIds.Id.<name>`. That leaves an extra layer to maintain and two spellings for the same thing. I want these lookups to use the `com.selnelix` module's generated view ids directly, with one consistent spelling everywhere. Which views are found, and how they are bound, should not change.

Today this adapter imports `com.selnelix.ViewIds` and reaches every view through `ViewIds.id.<name>`. That covers the channel logo, background, title, season, play icon, progress bar, time-left text, live badge, age rating, subtitles icon, parent view, fake progress bar and the view-all tile icon and text. The binge overlay episode and season views and `NowTVBaseOverlayView` do the same. Another `RailAdapter2` uses `ViewIds.Id.<name>` with a capital I. It is unclear why the two spellings exist. Either way, the ids come from the generated resources in the end, so the extra type only adds indirection and inconsistency.

I can't simply import `com.selnelix.R` and write `R.id.<name>`, because these files already use another `R`. The season view imports `de.sky.online.R`, and this adapter uses an unqualified `R.array.homepage_view_all` for the view-all label. A second `R` import would clash. Writing `com.selnelix.R.id.<name>` out in full at every call site would work, but it is noisy. The cleaner option is an import alias, `import com.selnelix.R.id as ViewIds`. That keeps the short, familiar name and leaves the existing `R` import alone. Every call site then drops one level and becomes `ViewIds.<name>`, whether it used `.id` or `.Id` before. That removes the inconsistency.

The edit is mechanical, but there are points to watch. Nullability stays as declared. `ChannelLogoView`, the background `NowTvImageView`, the title `CustomTextView`, the parent `ConstraintLayout`, the view-all icon and the view-all text remain non-null. So every layout bound through them must still contain those ids, exactly as now. The optional views keep their `?` handling. Logic such as INVISIBLE versus GONE for the progress bar and the `GradientDrawable` cast on the live badge stays as it is. I should also confirm that every referenced id really exists in `com.selnelix.R`. If the project uses non-transitive R classes, an id declared only in a dependency module, such as `age_rating` or `playIcon`, might not be visible there, and the build would fail. That needs a look before I rely on it.

Beyond the files I'm touching, more files probably reference `ViewIds` in either spelling. I need a project-wide search for `com.selnelix.ViewIds`, `ViewIds.id.` and `ViewIds.Id.` so nothing still points at the old type. Once nothing references it, the old `ViewIds` definition can probably go. I'd check that nothing outside Kotlin, such as Java callers or generated code, still uses it first.

I'm keeping the alias name `ViewIds` on purpose, even though it now means something different. Renaming it at every call site would make the change much noisier with no gain in behaviour. Because it is an import alias, a reader can see in each file's imports that it is just `com.selnelix.R.id`.

For verification, compiling is the main check: any id missing from `com.selnelix.R.id` fails at build time. Beyond that, a view or instrumentation test that inflates each rail item layout and binds a `RailData` should pin down that the non-null lookups still resolve. It should cover logo, background, title, parent view and view-all tile. It should also check that visibility rules still hold, such as the play icon for live or continue-watching items and the season label hidden when empty. For the binge overlays, a test should check that the episode subtitle, season subtitle, age-rating gradient container and countdown switcher are still found and updated.